The debts screen cannot be used from start to finish. A signed-in user who owes money should open it and see the amount owed. They should tap pay, choose one of their saved cards in the payment-method window and pay with it. After that the app should start over, because nothing is owed any more. Choosing to add a new card from that window should lead to adding the card and then offer the payment methods again. Closing the window should do nothing. Today the screen does not bind the kinds of debt the view model produces, so this path is broken.

The state observer in `DebtsFragment` only handles `DebtsViewState.Data` and binds `it.result`. The view model now exposes `DebtsViewModel.DebtsState`, which has one variant per kind of debt and a `Loading` state. Because of this mismatch the title and pay button never get bound for a real debt. The payment error branch matches `PaymentError.ShowError`, but the variant is now called `Error`, so that branch needs the new name too. Everything that reacts to a tap, a dialog result or window insets is passed through small helper objects with integer selectors: `Sr(this, 2)`, `TC(6, this)`, `Nt(6, this)`, `No(10)`, `Or(11)`, `k(6, view)`. From this file I cannot tell what any of them does, and I cannot extend them for the new "add card" outcome.

My plan is to state each behaviour directly where it is used. For the state, I will make the `when` exhaustive over `DebtsState`. `InternalDebt`, `InternalFine` and `FineWithCommission` carry `debt`. `JustDebt`, `NullableDebt` and `TransitDebt` carry `debtEntity`. Each of them goes to `bindDebt`. `Loading` maps to `Unit`, so the views keep whatever they showed last. Making it exhaustive means a future variant will fail to compile instead of silently showing nothing.

For the payment method result, I will pass a lambda to `uc1.E` in place of `Sr`. The dialog sets its result under "REQUEST_KEY_SELECT_PAYMENT_METHOD" and puts the choice in the bundle under "RESPONSE_KEY_PAYMENT_METHOD_SELECTED". I will read it as a parcelable `SelectionResult`. The outcomes are handled this way:
- `SelectCard` calls `viewModel.payForDebt(method.paymentMethodId)`.
- `AddCard` first registers a listener on "EXTRA_REQUEST_CARD_ADD" that calls `onPayButtonClick()` again, so the methods are offered once the card exists. Only then does it navigate with `action_debtsFragment_to_addBankCardFragment`, passing `reason` as the string "null".
- `CancelResult`, and a missing or null parcelable, fall to `else -> Unit`.

Registering each listener before navigating keeps the existing rule that the listener is in place before the dialog or the add-card screen can answer.

The remaining helpers become plain code. The support button opens `SupportDialogFragment` on `childFragmentManager` under its `TAG`. The pay button calls `viewModel.onPayButtonClick()`. Both keep the same `LR1.l` call with the lifecycle disposer. For insets I will use `applyInsetter`: the title gets a status-bar margin and the pay button gets a navigation-bar margin, instead of the unclear `uc1.g` calls. In `observeDebouncedClicks`, the long hand-built Rx chain becomes `view.clicks().throttleFirst(1000L, MILLISECONDS)`. Its subscriber copies the field's text to the clipboard as plain text, and the call is null-safe in case `ClipboardManager` is unavailable. The subscription is still handed to the lifecycle disposer.

Other pieces have to line up with this. The selection dialog needs the `AddCard` result, and it has to deliver every outcome under the same request key and bundle key this fragment reads. That includes a touch on the card outside its buttons and list counting as a cancel. `DebtsViewModel` also needs a provider in the view model registry, including whatever starts the app over after a successful payment. Navigation probably needs a look, to confirm the add-card action exists from this destination and that the add-card screen reports back on "EXTRA_REQUEST_CARD_ADD".

A Robolectric test should cover the main path:
- Sign in and give the user a debt of 350 and a saved card.
- Open the debts destination and wait for the title to read the regular-debt text with that amount.
- Click pay and wait for the dialog list to show exactly one entry, "Card *1111".
- Tap that entry and check that the next started activity is the launcher component.
- Check that the user's debt list on the server is now empty.